The home screen's "single card" reading does not work end to end. After shuffling and cutting into three piles, tapping a pile that has not been lifted first does nothing, so the user gets stuck before drawing. The card fan also shuffles from the wrong source rather than from the current reading. The flow should let the user shuffle, cut into three piles, tap any pile to collect it, pick one of the 78 cards, and see it face down and then face up with its name and texts.

Right now CardFanLayout fills its list of cards from shuffleAvailableCards(AppUtils.currentDeck). That list sets the child count in populateCards and is read by child index in onLayout. The single-card reading is now built around the current reading, which launch code elsewhere reads from AppUtils.dayCard. So the fan should shuffle the cards available for that reading. Otherwise the fan and the reading the user ends up in can disagree. It is still one fetch in the constructor, so the rule that the list and the children stay the same length and order still holds.

The real blocker is in the handler that sends a pile to a cut slot. It only does anything while the pile is selected, meaning lifted. After the move, or after the direct slot assignment when there are no bounds, it clears selected. A tap on a pile that isn't lifted falls through and is silently ignored. I could skip the lift and move directly, but the move animation begins with a 1.3-to-1.0 scale. That assumes the pile is already enlarged, so a direct move would visibly jump. Instead, in the not-selected case I call select(cardId, moveAction), so the lift plays first and its end calls back into the move. I need to confirm that select sets selected before it calls back. If it doesn't, the callback lands in the same branch again and the lift loops.

The other edits are renames at the call sites. ResizingImageView's card field becomes imageSource, in populateCards and in the later reload loop. In CutCardLayout, getCardBounds becomes getSlotPosition and setCardType becomes moveCardToSlot, used by moveToCutPosition with the fixed slot 2 and by the per-pile move. I still need to check that those classes expose exactly these names. The null-bounds branch keeps assigning the slot directly with no animation.

A test should drive the whole flow: two shuffles, then the cut, with children whose slot layout params cover exactly states 1, 2 and 3. It should check that tapping an unlifted pile now lifts it and then moves it. It should also check that the draw offers one child per shuffled card, that the picked card appears face down and then face up with its name and texts, and that reversals follow the spread and the preference.